On the job offer list, failed requests misbehave. When the first request fails, the "try again" toast is shown from a background callback rather than on the UI thread. When the second command fails, the user gets no feedback at all. The contact button also breaks for accounts whose AccountID is negative. Failures should show the toast reliably, and contacting should work for every account.

The command callbacks here run off the main thread, which is why the success paths already wrap their work, such as goAcceptPager(data), in runOnUiThread. The else branch of the first callback calls Toast.makeText directly from that callback thread. On Android that can crash or silently do nothing. The callback that leads to goAcceptPager has no else branch, so a failed command leaves the user with no response. I'll wrap the existing toast in runOnUiThread, and add a matching else branch that shows R.string.try_again the same way. A shared helper would be tidier, but keeping the pattern the file already uses keeps the change small.

The contact click builds the query ":?@"+comment.AccountID. If AccountID is negative, the minus sign ends up in the query string. That probably doesn't match what the command expects, so no likes come back and nothing opens. Using Math.abs(comment.AccountID) makes the query the same for the positive form. Whether negative IDs really mean "the same account" still needs checking against how they are produced. To test this, fail each command and confirm the toast appears without a crash, then tap contact on an entry with a negative AccountID and confirm the room opens.